The entity classes (FacturaHeader among them) mark their table with a `TableName` annotation. That annotation is not ORMLite's own, and the classes use it inconsistently with `value`, `name` or `tableName`. ORMLite should see the intended table names ("facturaheader" and the others) in a single consistent form, so that persistence maps each class to the right table.

Right now FacturaHeader carries `@TableName(value = "facturaheader")` from the `unnamed` package, while its columns already use ORMLite's `DatabaseField`. Across the sibling entities the same annotation gets a different attribute in different places: `value` here, `name` on Sales and Sectie, `tableName` on Categorie. That looks unreliable. ORMLite only recognizes its own `DatabaseTable`, so it probably ignores these annotations and falls back to the lowercased class name, which would break the "useri" table name that User expects. I'll switch each class to `@DatabaseTable(tableName = ...)` and drop the old import. I'll keep the existing names exactly as they are, including the "table" and "useri" names.

Renaming the attribute on the old annotation would not fix anything if ORMLite never reads it. The JSON codes and field annotations stay untouched. FacturaHeader's comment says it must track AvizHeader, and both change the same way. Leftover uses of `TableName` elsewhere still need a check. A test should assert that ORMLite's table config for each class resolves to the expected table name.